The legacy checkout flow has not been hooked into the shopping dependency graph. Its screens are CheckoutLegacyActivity, CheckoutShippingMethodLegacyFragment, CheckoutPaymentLegacyFragment and the legacy Adyen CardFragment. The shopping component has no way to inject them, so their view model factories are never set. The legacy payment fragment also does not compile against the current adapter, action and modal APIs.

Each legacy screen should be injectable in the same way as its current counterpart. Each should receive the view model factories it uses, so the legacy checkout can be opened and exercised alongside the current checkout.

Today the shopping component implementation builds providers and `ViewModelProviderFactory` wrappers for the current checkout only. That covers `CheckoutViewModel`, `CheckoutShippingMethodViewModel`, `CheckoutPaymentViewModel` and `CardViewModel`, plus shared helpers such as session-expired and required-CVV. Nothing refers to any `legacy` package. The `ShoppingComponent` interface has no `inject` overload for the legacy activity or its fragments. `CheckoutPaymentLegacyFragment` calls `initDagger(this@CheckoutPaymentLegacyFragment)`, which does not match the receiver-style `initDagger()` extensions the other screens use. As a result, the legacy screens' lateinit factories stay unset, and the first view model delegate access would throw.

The interface's own comment explains why each screen needs separate wiring. Members injection follows the declared parameter type, so each legacy class needs its own overload and its own `inject…` method that calls that class's `_MembersInjector`. I add overloads for `CheckoutLegacyActivity`, `CheckoutShippingMethodLegacyFragment`, `CheckoutPaymentLegacyFragment` and the legacy card fragment. I also add matching `initDagger()` extensions: the activity uses itself, and the fragments use `requireActivity()`. The legacy card fragment is also named `CardFragment`, in `mx.garsanex.shopping.payment.legacy.provider.adyen`. In the Kotlin files I import it under the alias `CardLegacyFragment`. In the component implementation I refer to it by its fully qualified name, because Java has no import alias.

Next come three new view model providers, each with its own factory wrapper. `CheckoutLegacyViewModel` only needs configuration, feature flags, analytics and dispatchers, all of which already exist. `CheckoutShippingMethodLegacyViewModel` reuses `getDeliveryDatesUseCaseProvider` and `getLoyaltyClubUserUseCaseProvider`. Its `UpdateCheckoutShippingMethodUseCase` is built inline from the user, cart and checkout repository providers. `CheckoutPaymentLegacyViewModel` gets a `GetPaymentMethodsUseCase` built directly from configuration, the user repository and the payment method repository. I don't reuse the module-provided `PaymentMethodsModule_ProvideGetPaymentMethodsUseCaseFactory` that the current payment view model takes, probably because the legacy view model depends on the concrete use case. Everything else it takes already exists in the component: add-payment-method, customer support info, feature flags, analytics and dispatchers.

The order inside the initialize methods matters, because a provider must be assigned before anything captures it. I place the legacy checkout provider right after the current checkout one. I place the legacy shipping provider after the current shipping one. I place the legacy payment provider after `cardViewModelProvider`; by that point `providePaymentMethodRepositoryProvider` is already in use by the Adyen use cases. I still need to confirm that `getLoyaltyClubUserUseCaseProvider` is assigned before the shipping step.

For the legacy card fragment I deliberately reuse `viewModelProviderFactoryOfCardViewModel()` rather than introducing a legacy card view model. I note this in a short doc comment. Its injector sets both the view model factory and the session-expired factory. The legacy payment fragment additionally gets the required-CVV factory, and the legacy shipping fragment gets the session-expired factory. The legacy payment fragment also needs source fixes to compile. The adapter now exposes `onPaymentClickListener` and `onPaymentGatewayClickListener` as assignable properties. The `when` over `CheckoutActionUi` must be exhaustive, so I send `GO_TO_CART` and `FETCH_SLOTS` to the generic error snackbar alongside `UNKNOWN`. The modal mapping uses the `toCheckoutModalUi()` extension form.

A test should confirm that calling `initDagger()` on each legacy screen leaves every injected factory initialized. It should confirm that each factory produces the expected view model type. For the legacy card fragment, the resulting view model should be a `CardViewModel`. It is also worth checking that the current `CardFragment` and the legacy one each reach their own `inject` overload and are not confused by their shared simple name.